The loading spinner (RotateLoading) is driven by unclear method names. Callers use a() and b(), and some also use startLoading() or reset(), so it is hard to tell which call shows the spinner and which hides it. Each screen that hides the spinner after saving or downloading, such as the blur save, border and shape-frame fragments, and the sticker and doodle flows, should read clearly as stopping the animation. One consistent start/stop pair should be used everywhere.

In this runnable, several branches run after background work finishes: the two blur save cases, the border fragment case and the shape frame case. Each hides the activity's loadingView by calling setVisibility(8) and also calls b() on it. From context, b() is clearly the "stop animating" call, but the name says nothing. Elsewhere the same view type is started with a() in some places and startLoading() in others, and stopped with reset() in StickerActionListener. That mix makes it easy to pick the wrong call or to miss a spot when reading the spinner's lifecycle. I want RotateLoading to expose plainly named start() and stop(), and every caller to use them.

I rename rather than add wrappers beside the old names, because keeping a(), b(), startLoading() and reset() as aliases would keep the confusion alive. That means every call site must move over together. These include UiTaskRunnable, PuzzleTask, StickerFragment, DecorAdapter, StickerActionListener, SaveBitmapTask, BorderFragment and the AI activities. I should check that reset() really did the same thing as b() before folding it into stop(); probably it did. In this file the null checks on loadingView stay as they are, and the order of hide then stop, or stop then hide, is left unchanged. A test should confirm that after a save completes the spinner is gone and no longer animating. It should also confirm that start() followed by stop() leaves the view idle.